The callbacks and runnables in the brightness package are full of leftover Kotlin runtime null checks on "this$0" and on contexts, plus a dead `state` local. This noise pulls in a kotlin.jvm.internal dependency for no benefit. Clean them out so the classes read as plain Java without changing behavior.

In OverlayPermissionListener.onActivityResult, the code copies the captured activity into a local and then calls Intrinsics.checkNotNullParameter(activity, "this$0"). It also declares an int `state` set to FullscreenActivity.STATE_NONE that nothing reads. The activity is the listener's own field. The very next statement dereferences it through Settings.canDrawOverlays(activity), so a null would still fail at once, just with a different exception message. Dropping the check and the unused local leaves the behavior of the real work unchanged, and the Intrinsics import then becomes unused.

I am applying the same cleanup across the sibling tasks and receivers: RefreshTask, BrightnessObserverTask, WriteSettingsListener, ApplyAndSaveTask, the reset tasks, AlarmStopReceiver and SaveSettingsTask. Even so, ApplyAndSaveTask and SaveSettingsTask still import Intrinsics. I am not adding Objects.requireNonNull as a substitute, because each value is dereferenced right away anyway. It would be good to test that a returning permission result still updates canDrawOverlays from Settings.